The packing screen no longer builds against the current packing view model. Its call that asks for eco-packaging items and the lines that store the chosen package type use forms the view model no longer accepts. The screen should compile again and keep working exactly as before: a fresh eco-packaging load on every creation, and the chosen package type saved before the screen closes.

PackingActivity calls viewModel.updateEcoPackagingItems with sixteen named arguments, and assigns viewModel.packageType in two spots of the back-press logic: once for a non-eco type and once for eco when ecoPackageInDeliveryBasket() holds. The view model now probably exposes updateEcoPackagingItems as a method whose parameters can't be named from Kotlin, and a setPackageType method instead of a property. That would explain both breaks, and it matches the shift between getters and properties at call sites elsewhere in the project. Renaming things in the view model to fit this screen isn't an option, since other screens depend on the same style. So I adapt the calls here: positional arguments and setPackageType(packageType!!).

The risk is in the positional call. Eight nulls sit in a row, goodId, startIndex and count are all 0, and force and loadProm are adjacent booleans. If the two booleans are swapped, it still compiles and quietly turns off the forced reload. I'll copy the order from the old named list: deliveryBasketId, deliveryType, filialId, 0, eight nulls, 0, 0, true, false. I'll also check it against the method's declared parameter order. A test should confirm that creating the screen requests the load with force true and loadProm false for the current basket, type and filial. It should also confirm that choosing a package type stores it through the view model before the result bundle is returned.